The board name form never warns when the typed name matches one of the customer's existing boards, so duplicate board names get through. Typing a name that is already taken should mark the form as duplicated, and the other form flags should stay as they are.

SubmitViewModel already starts a UiStateCollector in viewModelScope at init, and it keeps the boards list in UiState in step with the repository. Nothing compares a typed name against that list yet. UiState carries an isDuplicated flag next to isLoading, isValid and didSucceed, so the natural fix is a method that reads the current state, loops over getBoards(), and writes back a new UiState. The new state changes only the duplicated flag and copies every other field. The name field's change handler can then call this method. I match with exact equals on getListName(), so names that differ in case or whitespace are not treated as duplicates. An empty board list simply yields false.

A Robolectric test should feed a repository with one board named "Summer" and idle the main looper so the collector fills the boards. Checking "Winter" should then give isDuplicated false, and checking "Summer" should give true.